The ad wall pager crashes when a user scrolls to page 100 or beyond. The per-page impression-tracking flags only cover the first 100 positions. Large ad responses should page through without crashing, and each page's impression should still be tracked only once.

In AdapterListView, `check` is a fixed `int[100]`. The product-item branch of instantiation reads `check[position]` to decide whether to call `Utility.impresionTracking` and then sets the flag. Any position at index 100 or higher throws an ArrayIndexOutOfBoundsException. The javadoc even says only positions 0 to 99 fit. I could size the array from the adapter's count, but the data can change per response, and the count is probably not known where the array is created. So I grow it lazily instead. When `position >= check.length`, I replace it with `Arrays.copyOf(check, position + 1)`. The copy keeps earlier flags and fills new slots with zero, so the "track once" behaviour holds.

I also need to import `java.util.Arrays` and update the javadoc. A test should instantiate position 100 and higher without a crash. It should also confirm that instantiating that position again does not fire a second impression.